The grocery list adapter carries clutter that makes it harder to read and maintain. The image load is split across a needless cast to a raw RequestBuilder and a temporary variable, and the services list is built as an empty ArrayList that is immediately thrown away. The code should be tidied so that image loading and badge building read directly, with unchanged behaviour for users.

In GroceryAdapter the image branch calls Glide.with(context).load(grocery.getImage()).override(Integer.MIN_VALUE), casts the result to a raw RequestBuilder, stores it, and only then calls into(holder.image). The cast adds nothing, because the chain already returns a request builder. Chaining into(holder.image) straight onto it starts the same load, and the RequestBuilder import can then go. The literal "null" check (equalsIgnoreCase) and the clear-and-null-drawable branch stay as they are, and so does the odd override value, since changing that would alter behaviour. Likewise, services is first assigned a new ArrayList and then overwritten by Arrays.asList of the comma split. I will assign the split result directly, which keeps the untrimmed entries and the single empty badge for an empty string.

The same tidy-up fits the service binder, where the (Resources.Theme)null casts become plain null and the Resources import goes. Whether other overloads with a matching parameter position could make a bare null ambiguous still needs a look. A test should confirm that "NULL" clears the image and that "a, b" yields the badges "a" and " b".